The list-update handlers in the survey fragments name their boolean parameter `chekc_value`, which is a misspelling. Threat2 also has a local `surway_pointt`. These names make the code harder to read and search. They should become `check_value` and `survey_point`. Behaviour, method signatures apart from the parameter names, and the stored preference keys have to stay exactly as they are.

In `Animal.updated_list_value`, each case from "1" to "5" branches on `chekc_value == true`. When it is true, the value goes into the matching count list (Nests_count, SignRoot_count and so on), guarded by a contains check. The sibling handlers use the same misspelled parameter: `updated_list_value_plant` in Plants, `updated_list_value_tree` in Sect1_Trees, and `updated_list_value` in Threat2. So I rename the parameter to `check_value` everywhere rather than in one file only, which keeps the four handlers consistent. A Java parameter name is local, so callers passing positional arguments need no change. I'll still grep for `chekc` across the project to catch any use I miss. I'm leaving the redundant `== true` comparisons alone to keep this to a pure rename.

In Threat2 I also rename the local `surway_pointt` to `survey_point`. The SharedPreferences key string "surway_point" must stay untouched. Values were saved under that key, and renaming the string would make the read return the "ft" default. Other places that read it, such as the dialog code further down in Threat2, need the same variable-only rename with the key left alone. No test should see any difference. Checking and unchecking a button should still add or remove its id once, and the plot value should still be read from the same key.